On the home inspection list, a load-more that fails while the server is down skips that page, so the next pull asks for the following page and its records never appear. Separately, refreshing offline with nothing stored locally leaves rows from the old list on screen, and they can still be tapped. Both should behave correctly.

In HomeInspectionFragment the failure callback onField does nothing. The page counter has probably already been advanced before the request goes out, so after a failed load-more it stays one ahead, and the next pull requests the page after the one that never arrived. The simplest fix is to give the page back in onField, guarded by page > 1 so a failed first load never takes it below one. Advancing the page only on success would also work, but that touches the request path, and this is the smaller change. In queryLocalData, recordList is cleared but the adapter only hears about it later, if at all. When the local DAOs return nothing, stale rows stay bound on screen. Calling mAdapter.notifyDataSetChanged right after the clear fixes that.

In the test, I wrap one pull-to-load in app.serverDown and then pull again, expecting the count to reach 11, which proves the failed page is asked for again. I add an offline refresh with nothing kept on the device. After idling the main looper, the RecyclerView should have zero child views.